When the schedule dates in the course list can't be parsed, the week hint still shows a value computed from zeroed times, which is misleading. If either date fails to parse, no week hint should appear at all, instead of a wrong one.

Right now startTime and endTime start at 0. If parsing the first scheduleDate fails, neither is set. If only the last one fails, startTime holds a real epoch value and endTime stays 0. Either way the ParseException is printed and execution falls through to the week calculation. That computes a meaningless span, possibly zero or negative, and the method goes on to display it. The comment already admits that unparsed times are left at 0.

The simplest fix is to return from the catch block, so nothing after it runs and no hint is shown. Guarding later with a check like startTime == 0 would be fragile, because a genuine epoch-zero date is conceivable, and it would need extra branching. An early return is clearer.

The IndexOutOfBoundsException for an empty clist stays as it is. That is a separate concern and is not caught here. I'll update the comment to match.

I still need to check that nothing after the week calculation in this method must run regardless, such as resetting a view. If it does, the early return would skip it.

A test should feed a malformed scheduleDate and assert that no week hint is set.